The home screen's header and bottom menu can show "profile" and "settings" icons, but tapping them opens nothing. Profile should show the signed-in user's name and email and allow editing. A signed-out user should be asked to sign in first. Settings should offer appearance, language and the terms page. When signed in, it should also offer change password, delete account (after confirmation) and sign out.

HomeActivity builds the fragment for a menu item through a `when` on the item type. Types such as "bookmark", "cart", "wishlist" and "post_type" map to fragments, but "profile" and "settings" have no branch. They probably fall through to null, so the icons do nothing. The fragments that back these screens are being written now: ProfileFragment, LoginFragment and SettingsFragment, plus the edit, password and terms screens reached from them. The missing piece here is routing these two types.

"settings" always maps to SettingsFragment. That fragment decides for itself which account rows to show by calling `BookmarkRepository.isLoggedIn`. "profile" needs a gate, because a profile without a session has nothing to show. So I check `BookmarkRepository.isLoggedIn(this)` at the moment the fragment is created. A signed-in user gets ProfileFragment and anyone else gets LoginFragment. I reuse the existing login check rather than inventing a new flag, so the profile gate reads the same stored state as the settings rows. The check runs each time the menu item builds its fragment, so after signing in the next tap opens the profile. Tests should cover several things. Tapping the profile icon while signed out leads to sign-in, and after signing in it shows the server's name and email. An email that is already taken is rejected by the server. Deleting the account from settings removes the user and its tokens and clears the stored login. Each appearance choice is stored and applied.